Several Jessore directory entries have their landline number in the wrong field. "RI, Police Line", "Traffic Inspector" and "Head Assistant" put the phone number in the slot that other rows use for email. The app then treats those numbers as email addresses instead of dialable landlines. These entries should follow the same field order as their neighbours, so that tapping the number places a call.

In this file each EntryItem takes an icon, a title, then a mobile slot, a landline slot, an email slot, and further fields. The convention shows in rows like "Court Inspector, Jessore", which gives the mobile first and the 0421 landline second. "RI, Police Line" and "Traffic Inspector" have their mobile right, but their 0421 numbers sit in the fifth argument with the landline slot empty. "Head Assistant" has no mobile, and its landline is also in the fifth slot. Adapter code that reads that position as email probably offers a mail action on a phone number, so the landline cannot be dialed. The fix is to move each number into the landline slot and leave the email slot empty, which matches "Reserve Office" directly above.

I keep the data correction at each call site. A heuristic in EntryAdapter that guesses whether a field is a phone number or an email would also work, but it would hide bad data rather than fix it. Sibling district and range files have the same kind of misplacement, such as emails in the mobile or landline slot, and they get the same per-row treatment. The "// 51" and "// 52" position markers and the counting comment stay as they are, since the number of rows does not change. A useful check is that every row's email slot is empty or contains an "@", and that the landline slot never contains one.